The danger-report presenter is hard to read because one name means different things. In submitEventOperate the incoming VMessage is called "what", so every branch reads "what.what", and its payload and data are reached as "what.payload" and "what.data". In the PostBackListener callbacks for the three level pickers, the video tip popup and the exit confirmation, the clicked row index is also called "what", and the extra object is called "obj". I want names that say what each value holds, with no change in behaviour, so the picker logic and the message dispatch can be read and reviewed without guessing.

Right now submitEventOperate(@Nullable VMessage what) takes the message under the name "what" and then checks the message's own "what" field on every branch: the image manager, the video, the right and left bar buttons, the two audio descriptions and the three level rows. "what.what == R.id.…" is the plain case of the confusion. The field is an id, the parameter is a whole message. I'm renaming the parameter to "message", so the checks read message.what, message.payload and message.data. The @Nullable annotation stays as it is, and so does every branch body.

The anonymous PostBackListener classes are worse, because "what" means something else there. In showFirstLevelPicker, showSecondLevelPicker and showThirdLevelPicker the int argument indexes into types. The existing comment even has to say that "what is the index of the clicked row in types." Calling it "position" makes that comment redundant. I still update its wording so it names the new parameter and doesn't go stale. The Object argument is unused in those three bodies, and I'm renaming it from "obj" to "data" so all the listener overrides match.

The video tip popup listener passes its arguments through to callback.clickPostBack, and the confirmExit dialog listener ignores them and calls activity.finish(). I rename both the same way so every clickPostBack override in the file has the signature (View v, int position, Object data). For the tip popup and the exit dialog, "position" may not be an exact description, since it is unclear what those callers pass. Keeping the names consistent across the file still beats inventing a third name for each site.

I'm not changing the PostBackListener interface or VMessage from here. Java parameter names in an override don't have to match the interface declaration, and callers don't see them. So this file can change alone, and no other file needs to be touched. Whether the interface's own parameter names should be aligned later still needs a look. I'm also not restructuring the if/else chain into a switch. R.id values may not be constant expressions depending on the module setup, and that kind of change goes beyond a rename anyway.

The edge cases are about not changing meaning by accident. Inside the anonymous classes, "data" must not shadow anything the bodies use. They only use firstLevelView, secondLevelView, thirdLevelView, types, callback and activity, so that is fine. Inside submitEventOperate there is already a local named "data" in the video branch, built from message.data. That is now a field access on a differently named parameter, so there is no clash. The nullable parameter is still dereferenced without a check, exactly as before. I'm noting that separately rather than folding a behaviour change into a rename.

A test should pin that behaviour is identical. Sending a VMessage for each id should still route to the same action. For example, a picker click at a given index should set the label and call selectFirstLevel, selectSecondLevel or selectThirdLevel with that row's safety code and name. The first-level pick should still reset the second and third labels. The tip popup should still forward v, the index and the object unchanged to the callback. The exit dialog should still finish the activity.